The module resolver in ChainResolver.resolve is hard to follow because its local variables have names that say nothing about what they hold. One name points at the table of already-loaded modules. Another collects the error text gathered from searchers that fail. Anyone debugging a failed lookup or a re-entrant load has to trace every assignment back to its source. Please give these variables names that state their purpose, so the resolve logic can be read directly. Its behaviour must stay exactly the same.

The resolve method first looks up the identifier in the package table's loaded entry, which it keeps in a local called `r`. A truthy hit is returned, with a separate path when the hit is the loading sentinel. On a miss it walks the searchers table by index. A searcher that returns a function marks the identifier as the sentinel in `r` and calls the loader. The loader's non-nil result is stored, or TRUE is stored if the slot still holds the sentinel afterwards. A searcher that returns a string has that string appended to a StringBuffer called `id`. When searchers run out, that buffer goes into the thrown message. The name `id` is especially misleading, because the method already has an `identifier` and the buffer holds messages, not an id.

I will rename `r` to `loaded` and `id` to `messages`, and change nothing else. The variable `t` is reused for several different roles. Splitting it would mean restructuring the nested assignment-in-condition expressions, which is a bigger change, so I leave it as is. Renaming only the two confusing names keeps the edit easy to review. The same cleanup goes on in sibling classes such as ExecuteFunction and ConstructorFunction.

Because nothing semantic changes, existing tests should be enough. Still, a test worth having would check three things. A loader that returns nil leaves TRUE in the loaded table. A loader that sets its own value keeps that value. When every searcher fails, the thrown error contains the strings the searchers returned, in order.